In a final match, a touch lifted on the target without any drag moves scoring on to the next shot. Opening the comment box for that shot, which is not stored yet, must show an empty field, so no comment lands on the wrong shot.

The final-match test currently stops once it has checked that the zoom control opens its popup. Nothing covers what comes next: a plain touch on the target that moves the screen to shot 2, and then the comment button. Shot 2 has no stored record at that point. The comment dialog probably looks up the current shot's stored comment, so a missing record could give a stale value from shot 1, a null, or a failure. The wanted result is that the dialog's et_input_name field is blank. I need to check how the comment lookup treats an unstored shot and make it fall back to empty text.

The test has to send a real touch stream to the target, an ACTION_DOWN and an ACTION_UP at the same point (160, 122) and the same time, with no move in between. The tap helper only performs a click, which would not exercise the drag-or-not path. After the events I call idle() so the looper settles before the test presses btn_comment. It then reads the latest dialog's text and asserts it equals the empty string.